BaseFragmentActivity now takes a presenter type parameter, so BindBankCardActivity, which still extends the raw, non-generic form, no longer compiles. The bind-bank-card page has to build against the new base class and behave exactly as it does today.

BindBankCardActivity extends BaseFragmentActivity with no type argument and implements BindAccountView. Many activities are being moved onto a generic base, and once that base declares a presenter parameter, this bare supertype reference is a compile error. The sibling activities (AliPayCitySelectActivity, CitySelectActivity, the settle-in screens) pass BasePresenter<*> as the argument. I'll do the same here and import BasePresenter, so every screen declares its base class the same way.

Some of those siblings also have to rename overrides: getPresenter loses its override modifier, initViews becomes initView, getLayoutResId becomes getLayoutId, and createPresenter becomes an override. This file probably needs a look for the same mismatches, since its BindAccountPresenter wiring isn't covered here. I'll keep the type argument loose rather than naming the concrete BindAccountPresenter, to match the rest. The check is that the module compiles and the bank-card page still opens through Launcher.start and binds a card as before.